DispatchSupplier no longer compiles because its index 0 and index 3 branches call members that cannot be resolved: LogService.getLogDirPath and SportDetailActivity.createMapDetailsUseCase. Nothing builds the supplier with those indices, so the module should build again without changing what any index in use returns.

The `invoke` of DispatchSupplier is a `when` over `index`. Index 0 asks LogService for the log directory path, and index 3 calls a static-style `createMapDetailsUseCase` on SportDetailActivity. Neither member resolves in this project, so the file fails to compile. The SportDetailActivity import also pulls in a sport UI class, which is an odd dependency for a service-level supplier. As far as I can tell, no code constructs DispatchSupplier with 0 or 3, so these branches are dead weight. Other callers are worth a quick search to confirm that.

I could stub the two members or point the branches at something similar, but that would invent behaviour nobody asked for. Dropping both branches and the unused import is the honest fix, and I'll leave a short comment explaining why they are gone. Indices 0 and 3 will then fall through to whatever the remaining default is, probably `LibFactory.create()`. That means the doc comment's "outside 0–10" wording needs a look. Indices 1, 2 and 4 onward keep their current results. A test should check that 1 and 2 still return Unit, that 4 builds a NotificationReplyHelper, and that 0 and 3 now reach the default.